The map animation code and a few other places trigger "no cast needed" and similar redundant-code warnings from the Kotlin compiler. Every call on the map component is wrapped in an explicit cast to BaseMap, and a couple of helpers carry throwaway variables or redundant conversions. I want these warnings gone so the build output is clean and real problems stand out. Map and animation behaviour must stay the same.

In MapScreenAnimationContent, every use of mapComponent is written as a cast to BaseMap. That includes zoomMarker when a route point is picked, removeAnimationMarker when the slider moves while not playing, and addAnimationMarker for the new position. The compiler flags these casts as unnecessary. So the type held in mapComponent is probably already BaseMap or a subtype of it, and the cast adds nothing. Dropping the casts lets me remove the BaseMap import, which then has no other use in this file. I should confirm that mapComponent's declared type really exposes these members before I rely on it.

I'm removing the casts and not adding a safe cast or a type check. A check would only guard against a case the type system already rules out. MapScreenContent has the same pattern: MapView, showUserLocation and runToggleZoomGesture. Its comments say the unchecked cast can throw ClassCastException, and that warning would become stale, so I'll trim those comments too. While I'm doing warning cleanup, I'll also fix the other redundant spots: the temporary variable in SmsProcessor.extractMessageBody, the extra toString on a string literal in applyFarsiSpace, and the needless casts on networkResult.data and res.data, which lets the unused PointList import go.

None of this should change runtime behaviour. A test should check three things. Selecting a route point still sets showInfoWindow and zooms to that marker. When the slider index equals the list size, the old animation marker is removed and no new one is added. Below that size, an orange marker is placed at the selected point.